The system log screen in the reports module no longer builds. Its imports for the error handler, the dialog builder and the swipe listener point to packages or classes that have moved or no longer exist, and its pull-to-refresh callback does not match the listener it implements. It should compile again, with pull-to-refresh still reloading the log in "Reset" mode.

SystemLogFragment imports ErrorHandler from app.error and the dialog helper from com.welratec.report.detail.widget. It also takes SwipeListener from a listener package and overrides onSwipeRefresh. The other screens now import ErrorHandler from app.util. Dialog builders are being replaced by androidx AlertDialog.Builder, brought in under the old name through an import alias. The shared SwipeListener interface now sits in com.welratec.report.overview.interfaces, and its single method is onRefresh(SwipeRefreshLayout). The fragment refers to names that no longer resolve, so it fails to compile.

I keep the name CustomDialogBuilder by aliasing AlertDialog.Builder, which leaves every call site in the body untouched. Renaming each use would be noisier and harder to review. The risk is that the old wrapper may have had extra methods. Any builder calls that are not on AlertDialog.Builder still need checking. The refresh override only changes its name. The body still sets filterMode to "Reset" and calls loadReport. There is no runtime behaviour to test beyond compiling. A quick check should confirm that pull-to-refresh still triggers a reload with the "Reset" mode.